Two test classes, EjecucionTest and NotificacionTest, each keep their own private helper for checking the stored settings after an answer. The two copies have drifted apart. The NotificacionTest version also checks the answer count in VrConteo, while the EjecucionTest version checks it only once, at the end of the sequence. Both tests should check the settings the same way, and every step should confirm the count, so a wrong count is caught at the step where it goes wrong.

EjecucionTest clicks Panal, Bano, No, No in order and checks Intervalo, VrMinPanal, VrMaxNo and UltRes after each click through its own private assertSettings. It checks VrConteo only once, as "4" after the last click. If the count went wrong in the middle and then came back to the right value, the test would not notice. NotificacionTest has its own five-argument helper that does include VrConteo. The two are almost copies, which is how they drifted. Datos already serves as the shared test utility, with proximaRevisionEn and filas and a prefs() accessor. The cleanest fix is to move a single five-argument static assertSettings into Datos and delete both private copies. I prefer that to adding the count to the EjecucionTest helper alone, which would keep two copies that could drift again.

In EjecucionTest each step gains its expected count: "1" after Panal, "2" after Bano, "3" after the first No, and "4" after the second No. The separate VrConteo check at the end then goes away. NotificacionTest's calls stay the same apart from the Datos prefix. That includes the pause case, which expects an empty UltRes with a count of "1", and the purchase case, which expects a count of "30". The shared helper reads through prefs(), so I need to confirm that this returns the same SharedPreferences each test class writes to with its own prefs field. Datos also needs a static import of assertEquals.